Tapping a list item that checks for session types leaves a database cursor open every time the check runs. This leaks resources and may cause cursor-leak warnings or memory pressure after repeated navigation. The cursor should be released once the check is done, and navigation should behave as it does now.

In the click handler, a cursor is obtained inside a try/catch that only prints the stack trace. The code then tests whether the cursor is non-null with a count above zero, and uses that to decide whether to open the session-type list fragment, filtered by track UUID unless the UUID is empty. The cursor is only used to answer that yes/no question and is never closed, so each click leaks one. I can't see a later close anywhere in this path.

The fix is to capture the boolean first, close the cursor if it is non-null, and then branch on the saved value. Closing before branching keeps the close out of both branches and out of the fragment-creation code that follows. A try/finally would also work, but the query lives in its own try block and the cursor may be null. The null check handles the case where the query threw or returned nothing. A test should confirm the cursor is closed whether or not rows exist, and that navigation still picks the same fragment and meglink.